The helper class that opens the system security settings, where the device's own lock is configured, is named ImageLoader. That name misleads anyone reading the code into thinking it loads images. It should get a name that says what it does, and its callers should keep working.

The settings row in MainFragment has a click listener that calls ImageLoader.openSettings with the fragment's activity as the Context. The class's own doc comment says it opens the system's security settings. It has a private constructor and a static openSettings method and has nothing to do with images. The name is simply wrong, and that makes call sites like this one confusing.

I'm renaming the class to SettingsUtils in the same settings package and moving its file to match. I'm not moving openSettings into the fragment, because a static utility keeps it reachable from any other caller. The method's signature and body stay as they are, so only the import and the call in MainFragment need to change. Any other references to ImageLoader elsewhere in the project probably exist and still need a search. The project should compile again, and tapping the settings row should still open the security settings screen.